Event traffic in the app goes through a separate EventBus2 wrapper in some places and through greenrobot's EventBus in others. Subscribers using greenrobot's @Subscribe can miss events posted through the wrapper. Every post, register and unregister should go through the one greenrobot default bus, so events reliably reach their subscribers.

KtDorvadorActivity currently unregisters itself from EventBus2.getDefault() during teardown. It does this next to recycling the OFDView, disabling clicks and clearing the static uiFuncCallback. Other classes already annotate their handlers with greenrobot's Subscribe and ThreadMode but still register through EventBus2. Examples are InternalServiceImpl, which is waiting for AppCommonLoadedEvent, and FakedSearchCenterInputView. Posters such as LoginProcessor and BreakoutRoomListView also go through the wrapper. I'm not sure EventBus2's default instance is the same object as greenrobot's default. If the two differ, a post on one never reaches a subscriber on the other.

I'm replacing every use with org.greenrobot.eventbus.EventBus.getDefault() instead of keeping the wrapper, because the subscribers are already written against greenrobot. The one real risk is unbalanced registration. This activity must unregister from the same bus it registered on. Its register call probably lives elsewhere in the class and needs checking. ChatRouterMapping registers in its init block and never unregisters. A test should register a subscriber, post an event, confirm it arrives, then unregister and confirm nothing more arrives.